The full-screen player layout checks the player state against bare numbers (3 for playing, 4 for paused) when the surface becomes ready and when the play button is toggled. These magic numbers are hard to read and easy to get wrong. The state checks should refer to the named player states instead.

In FullScreenFrameLayout, the surface-ready callback attaches the new surface to mediaPlayer. If sjTextureView.curState equals 4, it also seeks to the current position so a frame gets drawn while paused. togglePlay pauses when the state is 3 and resumes when it is 4. The comment talks about "state 4", which means nothing without digging into the player class. The player side is already moving toward names: LocalMediaPlayer's progress runnable now compares against STATE_IDLE instead of 1.

I'll compare against SjTextureView.STATE_PLAYING and SjTextureView.STATE_PAUSED and reword the comment to say "while paused". I'm not adding a separate mapping here. These constants need to exist on SjTextureView with exactly the values 3 and 4, so I'll check their definitions before relying on them. Behaviour should not change. A test should confirm that togglePlay pauses from playing and resumes from paused, does nothing in any other state, and that a paused player seeks when the surface is ready.